The ticket step state uses flag names that no longer say what they mean. One named after the "Anmelden" step really records that the drive has started. One named after material really records that the ticket was resolved. One called "details done" records that it was not resolved. The menu code reads confusingly as a result, and one comment there is plainly wrong. Each flag should be named for the progress it tracks, with no change in behaviour.

The menu helper picks the section text for each step. The current flag names hide what it is checking. For "Standortdetails" it passes `anmeldenEnabled`, which is set from the start-drive status result. For "Ticket-Anmelden" it passes `taetigkeitEnabled`. For "Entstörung" and "Tätigkeit" it combines `materialEnabled` and `ticketDetailsDone`. Those two are set when the status utility gets a successful "ticketResolved"/"ticketResolvedOderWorkaround" or "ticketNotResolved" reply. So the fault-clearing test really asks "resolved or not resolved". The comment on the activity step says it reduces to "accepted or activity enabled", which is simply false.

I'll rename the flags in the fragment's companion state to meaning-based names. The flag set on arriving on site gets renamed too. This file only needs the swap to the new names and a corrected comment. Every other reader and writer has to follow in the same pass: the steps fragment (step list, `isStepEnabled`, start-drive handling, the on-site check), the app state accessors, the status utility's tag handling and its comments, the material fragment and the access fragment. Otherwise it won't compile.

I keep the "Tätigkeit" expression in its `a || !a && b` shape. It is logically the same as the Entstörung test, and reshaping it isn't part of a rename. The comment now states that equivalence correctly. A test should pin the unchanged behaviour. After a resolved or not-resolved reply, the Entstörung and Tätigkeit steps become editable and the closing step (`isStepEnabled(6)`) enables. The Standortdetails and Ticket-Anmelden texts follow the drive-started and solving-started flags.